The fitting-use repository's upload and edit calls are written against member names that the request, service, converter and response types do not expose in that form, so the class cannot be built. Sibling repositories that make the same kind of calls are being moved onto that same API at the same time. Both methods should talk to the real API: same endpoints, the same prepared-body-versus-form choice, the same files-and-params selection for the edit call, and the same response-type handling. Callers should still receive the unwrapped data.

Both methods in DorsaVelRepository follow one pattern. They build a request object and fill it from the caller's params. They pick a service call and hand it the base URL plus path. Then they get a converter, turn the result into a response body, and dispatch on the type token. A String type returns the raw string. A byte array returns raw bytes, but only when the result succeeded. An HttpResponse type returns the raw result. Anything else goes through the converter. The upload method also prefers a prepared request body over form fields. The edit method chooses between multipart, files-only and plain sends. It tests the files-plus-params case first, because the files-only call takes no params.

The trouble is that the code uses names that do not match the real types. It reads uploadRequest.body and calls service(), headers() and converter() as functions. It reads baseUrl as a property. It calls sendBody and send on the service, responseBody and convert on the converter, and isSuccessful() as a function. The request classes expose getService(), getBaseUrl(), getParams() and getConverter(), and the prepared body is requestBody. The converter's methods are encode and parse, and isSuccessful is a property. ChangePlanRepository and InviteCustomerEvaluateRepository are being moved onto exactly these names, so I follow them rather than invent a wrapper.

For the upload path, the prepared body goes to uploadFile and the form case goes to uploadParts. Both receive getParams() and the request's parts. The body case also gets requestBody, and the form case gets params3. That is the argument shape the sibling upload repositories now use. For the edit path, the method names sendMultipart, sendFiles and send stay as they are, as does the branch order. Only the receiver and accessors change: getService(), getBaseUrl() and getParams() replace service(), baseUrl and headers(). putRequest.params and putRequest.files keep flowing through unchanged.

I could collapse the upload path to a single post call, as SubmitServiceOrderRepository is doing. That would drop the prepared-body branch, though, and the comment here states that a prepared body takes precedence. So I keep the two-way choice. The dispatch order and the success guard on the byte-array branch stay the same, and I only switch the guard to the property form. The comment that names the fallthrough to converter.convert gets updated to say converter.parse, so it does not point at a method that no longer exists. The unchecked casts to ApiResponse and the final unwrapData() call are left alone.

One thing to check is that getParams() really is what the service expects in the position where headers() used to go. The siblings use it there, so this is probably right, but the service signature is worth confirming. I should also confirm that parts and params3 on UploadRequest carry what the old fields held. Otherwise the form upload could silently send nothing. Any other repositories still calling the old names will need the same treatment.

Tests should pin down three things. First, the upload method calls uploadFile when requestBody is non-null and uploadParts otherwise, and passes getParams() in both cases. Second, the edit method picks sendMultipart only when both files and params are non-empty, sendFiles for files alone, and send otherwise. Third, the response dispatch returns raw bytes only for a successful result and sends a failed byte-array request to converter.parse. The result from either method should come back unwrapped.